When a ping fails, pingPong in TaskService requests a new token through a helper, FlowBuilders.withDispatcher, whose name does not show which dispatcher the request runs on. The same kind of thin wrapper is used elsewhere. The token request should run on a dispatcher that can be read at the call site, with no change in behaviour.

Today, when a ping fails for any reason other than cancellation, pingPong logs the error. It then passes connectionSource.dispatcher() to FlowBuilders.withDispatcher and casts the outcome to ResultWrapper. Next, ResultUtils.checkResult validates result.value, and the value goes to handleToken as a TokenResponse. From this call alone I cannot tell whether the helper switches threads or even invokes the function it receives. I will call withContext(Dispatchers.IO) directly, invoke the function that connectionSource.dispatcher() returns inside that block, and keep the cast and check as they are. To be sure this matches current behaviour, I still need to confirm in FlowBuilders.withDispatcher's body that it runs the function on IO.

withContext can throw CancellationException if the scope is cancelled during the request. I need to check how the surrounding try/catch handles that. The Dispatchers and withContext imports are needed. Other files are dropping FlowUtils, AppDispatchers and FlowBuilders.fromSource in the same way. Once its callers are gone, withDispatcher can probably be deleted too. A test should check that the failure path invokes the dispatcher function once and that handleToken gets the token. It should also check that a bad result still throws from checkResult.